The splash ad screen's view lookups still carry explicit casts on findViewById results. Modern Android infers the type from the assignment, so these casts are redundant noise and trigger lint warnings. Clean them up here and in similar ad code without changing behaviour.

In SplashAdShowActivity, onCreate assigns container and logo by casting findViewById to FrameLayout and ImageView. skipViewSetting does the same with a TextView cast for the skip countdown view. Since findViewById is generic and infers its return type from the target, the casts add nothing. Dropping them leaves the views, the splashAdId check and the countdown logic untouched. Probably the project's compile SDK already supports the generic signature, since the other files rely on the same tooling. I leave the unchecked splashAdId.equals call alone, because it is outside this cleanup.

Alongside this, the ad helper classes wrap getParent() in a (ViewGroup) cast just for a null comparison, which is pointless. The cast used for the removeView call itself has to stay. No behaviour changes, so a build plus a quick launch of the splash screen to see the container, logo and skip countdown is enough.